The assets-company presenter and its related contract and model code refer to the OkHttp request body and the RxJava lifecycle transformer through short, unclear names (b0, q). These names hide what the parameters are and make signatures hard to read or match against the library's public API. Every signature should refer to these types by their real public names.

In AssetsCompanyPresenter, GetRecommendCompanyListData and getParentCompanyAssetsData take a b0 body imported from okhttp3. They pass it straight to AssetsInvestmentModel. That model and the AssetsCompanyContract declare the same methods with b0, and they use q<T, T> from io.reactivex for the bindLifecycle transformer. The body is really OkHttp's RequestBody and the transformer is RxJava's ObservableTransformer, so I want those names written out.

I can't rename only this presenter. Its @Override methods must match the abstract signatures in AssetsCompanyContract.Presenter, and the calls into the model must match the model's parameter types. So the contract, AssetsInvestmentModel, AssetsCompanyDetailPresenter, WriteLetterOfIntentModel and probably other models and views change together. That includes View.bindLifecycle and the comments that mention b0. Behaviour stays the same, because the body is passed through untouched. The real check is that the whole project compiles. I still need to look at the remaining callers, such as the screens that build these bodies and the api service declarations, for any leftover b0 or q references.